When extensions are frozen or unfrozen in the browser's plugin utility, some paths never finish. The progress dialog stays on screen and the caller's callback is never invoked. This happens when there is nothing to freeze, and it also happens on unfreeze when no "ALLCLOSEDCRXv4" record exists. Every path should dismiss the dialog and report completion.

In the freeze routine, the `else` branch reached when there is nothing to process calls `mcb.res(true)` but leaves the `TipDialog` showing when `dialog` is set. I'll dismiss it there first. The unfreeze routine shows `WaitDialog` and then reads `TEMPFROZZ`. Inside that branch it also checks `ALLCLOSEDCRXv4` and returns early if that is empty, which skips both the dismissal and the callback. The check looks unnecessary, since unfreezing should depend only on the `TEMPFROZZ` list. I'll drop the check. I'll also add an `else` for an empty `TEMPFROZZ` that dismisses the dialog when `dialog` is true and calls `mcb.res(true)`, matching the freeze side.

Adding a dismiss-and-callback before the early return would also work. But it would keep a gate that probably blocks real unfreezes, so removing the gate is better. One thing still needs a look: whether any code path relies on `ALLCLOSEDCRXv4` being present before unfreezing. I also need to confirm that the null-runtime case inside the `TEMPFROZZ` branch still completes. A test should unfreeze with an empty `TEMPFROZZ`, and again with one set while `ALLCLOSEDCRXv4` is empty, and assert that the callback fires and the dialog closes.